The contract service package list screen talks to its pull-to-refresh layout through unclear names: a registration call `n0`, an `h_2` listener with callbacks `j` and `r` taking a `v3.f_2` layout, and the finish calls `c()` and `d()`. Nobody can tell which callback means refresh and which means load-more, or which call stops which spinner. The screen should use the refresh library's ordinary public names for registering the listener, the refresh and load-more callbacks, and stopping each indicator. Paging, list clearing and empty or retry behaviour must stay exactly as they are.

Today `initRefresh` registers a single anonymous `h_2` through `refreshLayout.n0`. Its `j` callback increments `pageIndex` before building the request, and its `r` callback resets `pageIndex` to 1. The comments say `j` loads the next page and `r` reloads from the start, but the code itself says neither. The three result handlers, `showServiceRecommendations`, `showEmpty` and `showRetry`, all call `c()` and then `d()` on the layout before looking at `pageIndex`. In the empty-response branch of `showServiceRecommendations`, later pages call `d()` once more. The logic is sound. The problem is that every interaction with the layout depends on names nobody can read.

I want to express the same behaviour through SmartRefreshLayout's public API. The listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, so one object still handles both gestures. `j` maps to `onLoadMore` and `r` maps to `onRefresh`, both taking a `RefreshLayout`. `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. I keep the order and the call sites identical, including the extra `finishLoadMore()` in the later-page empty branch, so behaviour does not move. The imports of `x3.h_2` and the fully qualified `v3.f_2` give way to the two library imports. I am not adding a wrapper or a helper for the paired finish calls. That would hide the mapping this change is meant to make visible.

The same unclear names appear elsewhere and should be converted alongside this file, so the project stays consistent. That includes the half-screen package list activity, the `ServicePackageAdapter` and its Glide and adapter calls, and the launcher in the Kotlin sign-service detail screen. In the half-screen activity, the registration method needs a careful look. It hands an `OnRefreshLoadMoreListener` to a registration call, and the call has to be the one that also wires load-more. In this file the call is `setOnRefreshListener`, which covers only refresh. Its stale comment mentioning `c()` and `d()` should probably be reworded too.

A test should check the following. A pull-to-refresh sets `pageIndex` to 1 and replaces the rows. A load-more increments it and appends. Both indicators stop after a data, empty or retry outcome. An empty or failed later page leaves the earlier rows in place rather than showing the empty or retry view.